When a chat share image is ready, its options (save photo, WeChat, share, and so on) respond only to taps on the small icon. Tapping the text label under it does nothing. The options also sit in one fixed row, so on narrow screens the later ones can run off the edge. Each whole option, label included, should be tappable, and every option should stay visible.

`ShareDialogContent` lays the options out in a plain `Row` spaced 24.dp apart. Each `ShareOption` is a `Column` holding an `IconButton` and the label. Only the `IconButton` has a click handler, so a tap on the label is lost. The host now routes `SaveImage` and `ShareImage` to the gallery and the system share sheet, so these options have to work however the user hits them. I'll put `clickable(onClick = onClick)` on the `Column` itself rather than on the label alone, so the padding between icon and text counts too. The inner `IconButton` keeps the same `onClick` and consumes its own taps, so one tap should not fire twice.

For the overflow I could make the `Row` scroll horizontally, but that hides options behind a gesture. A `FlowRow` with the same 24.dp horizontal spacing and 12.dp between lines wraps them and keeps all of them on screen. `FlowRow` may need an experimental-layout opt-in depending on the Compose version, which still needs a look.

The test should tap the "share" and "save photo" labels by text. The first tap should launch a chooser whose inner intent is `ACTION_SEND` with type image/png and a PNG stream. The second should insert into MediaStore images with that MIME type. Neither should show the error toast.